Merging comics can lose data. When the merge worker moves a comic's chapters into the target, any chapter that fails to move is only logged. The old comic is then deleted from the database and its original folder is removed anyway. The same happens when some files in a flat folder cannot be moved, or when a flat folder has subdirectories that are left behind. A source comic should only be removed once all of its content has really been moved. Otherwise it should be kept intact so nothing is lost.

Right now MangaMergeWorker loops over each source manga's chapters and tries to move each one. For a flat folder it moves only the non-directory entries from listFiles(). For a normal chapter it moves the chapter folder. Each move is followed by an update when it returns a URI. Any exception is caught per chapter, logged and skipped. After the loop, repository.deleteManga(manga) and mangaDocFile.delete() run no matter what happened. So a single failed chapter, a null move result, or a subdirectory skipped in a flat folder leads to the original folder being deleted along with whatever was still in it. The comment says this runs once every chapter has been processed. "Processed" is not the same as "moved", and that gap is the bug.

I'll track one flag per manga, allMoved, starting true. It becomes false when a file or chapter move yields no result, when the catch block fires, or when a flat folder lists any directory entry. Directories are checked because those subdirectories are deliberately not moved, so deleting the parent would destroy them. The delete of the database row and the folder then happens only when allMoved is still true. Otherwise I log that the manga is being kept. I prefer this over rolling back moves that already succeeded. Partial moves already have their chapter records updated to the new location. Keeping the old manga row and folder leaves the remaining content reachable, and that needs no undo logic.

One edge case: a manga with zero chapters still gets deleted, as before. The final library rescan is untouched. Tests should cover four cases: a failing chapter move, which keeps the source row and folder; a flat folder with a subdirectory, which keeps the folder; a null move result, which keeps the source; and a fully successful merge, which still deletes both.